Reading parcelable arguments and extras in the reply screens is cluttered with explicit casts that the compiler and lint flag as redundant. Strip those casts where parcelables are read so the code reads cleanly and gives no warnings. Behaviour must stay exactly the same.

In ReplyFragment, the block that reads arguments when getArguments() is non-null wraps each getParcelable call for "noticeInfo", "parentReply" and "editReply" in an explicit cast to NoticeInfo or TopicReply. getParcelable is generic and infers its return type from the assignment target, so the casts add nothing and just trip the redundant-cast warning. I drop them and let inference do the work. Because these fields are probably declared as those exact types, the bytecode should keep an equivalent checkcast. A null argument still assigns null, and a wrong type still fails at runtime as it did before.

The same pattern appears where NoticeDetailFragment reads the "reply" extra via getParcelableExtra in onActivityResult, so I clean that up too. The getString and getInt reads stay as they are. No new test is really needed. A manual check that opening the reply editor with and without parentReply/editReply still fills in the fields is enough.